The digicam result test in CameraScreensTest leaves its activity and composition alive once the assertions pass. A snapshot change can still be pending when the test ends and leak into the tests that run after it. The test should tear the screen down the way navigation would pop it, so that nothing outlives it.

Right now theDigicamResultShowsThePhotoSavesItToTheGalleryAndHandsItToTheEditor builds a ComponentActivity with Robolectric, calls setup().get(), and keeps only the activity. It clicks "Edit" and "Back" and asserts the edited paths and the back count, then returns. Nothing removes the screen from the composition. Any state written during those clicks can leave snapshot apply notifications pending, and recomposition work can sit on the main looper, after the test is over. That state can then show up in a later test in the same process.

To fix it, I hold on to the ActivityController and, after the assertion, drive it through pause, stop and destroy. That takes the ComposeView out of the composition much as popping the destination would. I then call Snapshot.sendApplyNotifications to flush pending snapshot writes and idle the main Looper's shadow for a short Duration so the disposal work runs. I prefer going through the real lifecycle over only flushing snapshots, because flushing alone would leave the composition live. The teardown goes after the assertion so it cannot change what the test checks.